When I open a .ppt made by another program and save it, the title and body placeholders come back as plain text boxes. Reopened in this app or another reader, the slides lose their titles in the outline. Title placeholders should still be titles after saving.

When the PPT drawing filter writes a shape, it creates the placeholder atom only if the shape has a placement or is a master. For slide shapes it sets the type with flags only when hasPlacement() is true. A placeholder read from another program's file has no placement id. It does still carry a placeholder id, as getPlaceholderId() returns something other than -1. So its atom is skipped and the saved shape loses its placeholder type. I will widen both conditions to also accept a placeholder id other than -1. Such a shape then gets createShapeAtom and then setShapeTypeWithFlags, just as a shape with a placement does. Masters stay on the plain setShapeType branch.

I could assign a placement on load instead. That would touch how imported shapes are modelled, and it is a bigger change than the save path needs. Shapes whose id is -1 keep their current behaviour. The test saves a two-slide file built with titles and bodies. It checks with POI that each slide's first shape is Placeholder.TITLE. It then reopens the file and checks that getTextRun(i, 0) gives back "Title n".